The DAO for the "ACCESS_RECORD" table, AccessRecordDao, works with an entity class called SessionRecord. The table, the DAO and its Properties all talk about access records: a file name and the time it was last accessed. The entity is the only thing named after "sessions." That mismatch confuses anyone reading the database code or the cache-cleanup logic in AdDatabase, and it suggests a session concept that doesn't exist. The entity should carry a name that matches its table and DAO. Nothing about storage or behaviour should change.

AccessRecordDao extends AbstractDao<SessionRecord, Long> and maps the "ACCESS_RECORD" table. Its readEntity builds a SessionRecord from the cursor: id at offset 0, then the next column at offset 1, with more columns after that. The second readEntity overload only resets the id. Its comment notes that name and last access time are fixed when the record is made. That matches the entity class, which has a setter only for id and takes label and timestamp through its constructor. So the type and its DAO already agree in shape. The only problem is the entity's name, which doesn't match the table, the DAO or how AdDatabase uses it. AdDatabase stamps a file name with the current Date and later deletes stale files by label.

I could leave the class alone and just clarify the comments. But the type name shows up in every generic signature and in AdDatabase's local variables, so a comment won't stop the confusion. Renaming the DAO to match the entity would go the wrong way, because the table name is what's persisted. Renaming only the Java class costs nothing at the schema level. The class moves to the new name in the same package. The DAO's import, generic parameter, bindValues, both readEntity methods, getKey, updateKeyAfterInsert and the Properties doc comment all follow it. In AdDatabase, the record-update path and the stale-entry cleanup switch their List types, loop variable and constructor call. Any other references, such as a DaoSession or generator config, still need a look before this compiles cleanly.

One edge case is serialization. The class implements Serializable with serialVersionUID 1L. Any previously serialized instances keyed to the old class name would no longer deserialize, so I'd check whether anything persists them that way. A test should insertOrReplace a record and read it back by nameProperty. It should also confirm that stale-entry deletion still selects on lastAccessedProperty and deletes the labelled file.